Several screens need more from the shared title bar than the base activity offers. One screen needs the right-hand text in a specific colour. Screens that have a delete button need a way to reveal it. A screen opened right after an order hides its back button, so users need a right-hand "稍后购买" action that closes it.

The base activity already has showRight(text) for the right-hand title text and HiddenBtnBack() for hiding to_title_back. It has nothing for colouring that text, revealing a delete button, or giving the right text its own action. I'll add three small helpers in the same style. showRightBlue(text, color) calls showRight and then sets the colour of to_title_right with Color.parseColor, so callers pass strings like "#FF37B8FC". showRightDel() makes btn_delete visible. ShowAfterPay() shows "稍后购买" and makes a tap on it call finish(). This is for screens whose back button is gone and that otherwise have no exit.

Not every layout includes these views, so each helper null-checks the result of findViewById, as HiddenBtnBack does. A bad colour string would throw from parseColor. I'll leave that to callers. The file needs imports for TextView and Color if they aren't there yet. A test should check that the text colour is applied, that btn_delete becomes visible, and that tapping the right text finishes the activity.